The rep-max calculation in the calculator screen is hard to follow because its variable names say nothing about what they hold. The input weight is called as if it were already a one-rep max. The computed one-rep max has a name that reads like a number. The reps spinner's adapter is named after a period. Anyone checking the Brzycki formula, or changing the percentage table later, has to puzzle out which value is which. Please make the names match what the values mean, with no change in behaviour.

Right now `calculateReps(double rep1RM, int reps)` takes the weight the user lifted. It stores `37 - reps` in a variable called `rep` and stores `36 * rep1RM / rep` in a variable called `eight`. That value is then used as the 1RM for the first row and passed to `getWeight(eight, percents[i])` for rows 2 through 10. The doc comment already states the formula as weight × 36 / (37 − reps). The names fight it: `rep1RM` is actually the input weight, and `eight` is actually the estimated one-rep max. In the spinner setup, the adapter for `repSpinner` is called `periodAdapter`. It is probably left over from copying a period spinner.

This is purely a rename. The parameter becomes `weight`, the divisor becomes `divisor`, and the result becomes `oneRepMax`. `getWeight`'s parameter becomes `oneRepMax` as well, so its body reads as a percentage of the 1RM. The local adapter becomes `repsAdapter`. I'm not touching the arithmetic, the `count` sequence (110, then 105, a −10 step after the first loop row, then −5 steps), or the spinner layouts, including the oddly spelled `spinner_droptown_item` resource name, which lives outside this method. All names involved are locals or parameters of private methods, so no callers elsewhere need to change. The call site passing the entered weight should still be checked to confirm it reads sensibly.

Because behaviour is unchanged, a test should pin the existing output. For 100 at 5 reps, the first `RepMax` should be 112.5 with the value 110. Each later row should equal 112.5 × `percents[i]` / 100, with the third values stepping as before.